The class booking calendar still reaches into CalendarViewModel through its old getter and setter methods: getWeeks(), getSelectedWeek()/setSelectedWeek() and getSelectedDate(). The view model now exposes weeks, selectedWeek and selectedDate as properties, and HorizontalCalendarView takes its list as pages. The week pager composable needs to be brought in line with that API so the screen builds and week paging keeps working as before.

The composable behind the week pager reads weeks via getWeeks().observeAsState(), and reads the selected week via getSelectedWeek(), both at the top and again inside the LaunchedEffect that scrolls the pager. When a page and day are picked, it calls setSelectedWeek(page) and then setSelectedDate, posts a classes trigger and logs the day availability. It also passes the list to HorizontalCalendarView under the weeks argument. With CalendarViewModel moving to properties and the calendar view renaming its parameter to pages, every one of these call sites has to follow.

I'm doing a straight rename and not adding wrapper getters to the view model, because BookClassesFragment is moving to the same property style in this change, so keeping both forms would only leave dead API behind. setSelectedDate stays a method call here, as it does in the fragment. The behaviour must not change: the pager should scroll only when selectedWeek differs from currentPage, and picking a day should still update the week, then the date, then trigger a reload. A test should check that choosing a day on another page updates selectedWeek to that page and the selected date to the chosen day.